The open-account card's three click targets open links through different helpers. The two YouTube videos use one path, and the account-opening referral URL uses another. All three links should open the same way, through the shared URL-opening helper that the other binding screens use. That way every tap behaves consistently and there is one place to maintain.

In OpenAccountBinding there are three click listeners, and each passes this.model.context plus a fixed URL. Two call AppUtils.openVideo with youtu.be links. One calls ShareUtils.openLink with the aliceblueonline referral URL. Sibling bindings such as UpstoxBinding are being moved to ShareUtils.openUrl with value.context, so this file is the odd one out. The URLs, the context argument and the listener structure all stay the same. Only the helper changes, to ShareUtils.openUrl in all three places.

I'm not keeping a separate video path, because the other bindings already send youtu.be links through openUrl. I still need to check that ShareUtils.openUrl exists with a (context, String) signature. I also need to find out whether the AppUtils import and ShareUtils.openLink are still used anywhere, and drop the unused ones. A test should click each of the three listeners and assert an intent fires carrying exactly the expected URL. It should also confirm that a null model still fails the way it does today.